The OnButtonClick implementations name their parameters inconsistently. They use billitem, obj, cid and source for the payload, and some even swap the row index with the id. That makes each handler misleading to read. The parameters should use uniform names that match what they carry.

In the invoice history handler, onButtonClick receives the row position boxed as an Object named billitem. It casts that to Integer and looks up Data.invoicehistory with it. The name suggests a bill item rather than a position, and the Javadoc repeats the misleading name. Other implementers are worse. CityFragment binds the row index to a parameter called group and calls the first int position, so the names contradict the interface's order.

The fix is to rename the payload to data everywhere and keep id, view and position in their interface order. I will also update any comments that mention the old names. I am choosing renaming over adding typed callbacks because the adapters pass different payload types: Boolean here, Integer there. A per-type interface would be a wider refactor.

Behaviour must not change. The cast, the lookup and the try/catch that ignores a wrong type or an out-of-range position all stay as they are. In UpdatedNotificationFragment the local id would shadow nothing after the rename, but I will call it row for clarity. A test only needs to confirm that a click still opens the detail screen for the correct row.